The docs upgrade migrator has fallen out of step with the rest of the docs store. The preference, email-attachment, SharePoint and credential APIs it relies on have been reworked, so it no longer lines up with them. The one-time upgrade must still work as before. Email attachments from the old agent should land at the root of local docs with the right size, time and remapped path. Downloaded SharePoint items and corporate media should carry over. The agent should still be told when the upgrade completes. Users who upgrade must not lose documents.

`DocsMigrator` pulls data out of the old agent's stores and rewrites it into the new docs tables. Today it goes through several calls that the surrounding code is moving away from. It notifies the agent with `AppPreferences.postSsoEvent`. It reads email attachments through `EmaAttachmentRecord.fromCursor` with `getLocalPath`, `getModifiedTime` and `getSize`. It fetches SharePoint items with `pointStore.getListItems`. It works out the old package with `getMaasPackageName`. It builds download credentials with `UserCredentials`. The other stores are already being moved to `DocItem2`, for example in the Box provider and the base item store, so the migrator has to move with them or it stops lining up with the code it calls.

The fix is mostly a matter of reaching for the current equivalents. The upgrade notice goes through `appPref.send` with the same `SsoTimeNotifier` and the same `DOCS_510_UPGRADE` tag, still inside the existing `ConfigException` handler. Attachments are read as `LegacyEmailAttachment` via `loadFromCursor`, so the class has to be imported. `remapFilesPath` asks for `getAgentPackageName`. Its logic stays as it is: it builds the old files path from the current files dir and moves anything under it. Corporate media downloads get a `CredentialsConnection` built from the same username and password.

Two of these substitutions carry meaning, not just new names, so I want to be deliberate about them. For email attachments, the modified time now comes from `getDownloadTime` and is written with `setUnifiedModifiedTime` rather than `setModifiedTime`. I think this is right. The unified time is what the new item model sorts and displays by, and for a local copy of an attachment the download moment is probably the most meaningful timestamp available. I still need to confirm that `LocalDocFile` has no other code that expects the plain modified time to be filled. For SharePoint, `getDownloadedListItems` probably returns only items that have local content, not every list entry. The loop that follows adds each item to the files map, so restricting it to downloaded items looks like the intent. I should check what the old `getListItems` actually returned, so I know whether entries without a download used to be migrated and are now skipped on purpose.

The size fields map directly. `getFileSize` feeds both `setSizeBytes` and the `enqueueDownload` call. The download is registered as local docs, and the source on the record is EMAIL. The parent id stays "0", so attachments still sit at the root. Error behaviour is unchanged. An exception on one attachment still ends the loop, and rows already inserted stay in place. I am not trying to fix that here.

Other callers of the old names need a look too. Anything else that calls `postSsoEvent`, `getMaasPackageName`, `EmaAttachmentRecord` or `UserCredentials` should move the same way, or the old and new paths will drift apart. I also need to check that `DocsUtils.enqueueDownload` accepts `CredentialsConnection` in the parameter position where `UserCredentials` went before.

A test should feed a cursor with one legacy attachment row into the migration. It should assert that the resulting file has parent "0" and source EMAIL. Its size should equal the record's file size, its unified modified time should equal the download time, and its local path should be remapped from the agent package's files dir to this app's. A separate test should cover `remapFilesPath` with a path under the old package and a path elsewhere, which must come back unchanged. A third should check that the upgrade event is sent with the `DOCS_510_UPGRADE` tag. For SharePoint, a fixture mixing downloaded and non-downloaded items would pin down which ones are migrated.